The crash-reporting module writes its log tag "LCQ-CR" and its area "crashes" as literal strings in every logger and diagnostics call, across the plugin, the JVM fatal crash delegate, the postmortem agent and the detectors. A typo in any one copy would quietly send that message or exception report to the wrong tag or area. Renaming either value would mean editing dozens of sites by hand. I want one definition of the module's tag and area that every component uses, while the emitted tag and area, the messages and the report arguments stay exactly as they are today.

Right now CrashesPlugin passes "LCQ-CR" and "crashes" by hand to info and warn in start, reconfigure, shutdown and the cascade helper. It also passes "crashes" as the area to diagnostics.reportException, along with an operation name such as "start" or "cascade" and sometimes a priority. JvmFatalCrashDelegate, DefaultProcessPostmortemAgent and TerminalAnrDetector repeat the same pair. Nothing ties these copies together, and that is the whole problem. No behaviour is wrong today, but each new call site is one more string to get right.

I will put the tag in the Constants object as LOG_TAG and the area in a top-level LOG_AREA in the ai.belmetor.crashv2 package. The other components import both. CrashesPlugin probably lives in that same package, so it only needs the Constants.LOG_TAG import and can see LOG_AREA directly. I considered a private constant per class, or a small wrapper logger that fills in the tag and area. Per-class constants bring the duplication right back. A wrapper would change call shapes across the module and touch the sdklogger extension functions for what is really a naming cleanup. Shared constants keep every call the same shape and only swap the literals.

I have to be careful about what I replace. Only the tag and area arguments change. The operation names ("start", "reconfigure", "shutdown", "cascade", "detect", "cleanup") stay as literals. So do the priority arguments, such as the 1 on start failures. Message text stays as is, including "crashes.enabled master gate disabled", where "crashes" is part of the message and not the area argument. The constants must hold exactly "LCQ-CR" and "crashes", or anything that filters logs or groups diagnostics by those values will break without any error.

The sweep has to cover every component in the module, not only these four. The other detectors, such as the force-restart and JVM crash detectors, probably use the same literals and still need a look. I will grep the module for "LCQ-CR" and for "crashes" used as an argument, so no site keeps a stray copy.

For tests, the existing ones that check logger calls or diagnostics.reportException arguments should pass unchanged, since the values are the same. I would add one assertion that LOG_TAG equals "LCQ-CR" and LOG_AREA equals "crashes". I would also keep a test that a failing delegate start reports through diagnostics with area "crashes", operation "start" and priority 1. That way a later edit to either constant is caught at once and cannot silently re-route logs.